The menu screen subscribes to live changes on the "active" node and never unsubscribes. After the screen is closed, its callback keeps firing and stale copies of the activity pile up. The callback also crashes when the node is empty or missing. The listener should stop when the screen goes away, and an absent value should be tolerated quietly.

In onCreate, MeunActivity attaches an anonymous ValueEventListener to mFirebaseDatabaseUsers.child("active") and discards the reference. Every later change to that node runs onDataChange, which reads an ActiveVar and calls u.getNumber(). Nothing detaches the listener, so it outlives the activity and keeps the destroyed instance reachable. Separately, getValue returns null when the node is missing or was deleted, and the current code then throws a NullPointerException on getNumber.

addValueEventListener returns the listener it was given. I'll store that in a field and remove it in onDestroy from the same child reference, since a listener attached in onCreate pairs with removal in onDestroy. The null check keeps removal safe if onCreate never reached the attach point, which is probably inside a conditional branch. Inside the callback I'll return early when u is null, so ok and packagename keep their previous values. A test should delete the node and confirm there is no crash, then destroy the activity and confirm later writes no longer reach the callback.